The app never starts a store merchandising session, so later store requests go out without a session id even when the remote config's advancedFeatures.merchandisingSession flag is on. When the main screen starts with that flag on, a session should be started and its id kept so every later store call carries it. With the flag off, nothing should be called.

The app component's provider switch builds its own bindings by id, and the last case today is 100, the Media3 video cache. The session-starting logic lives on AnalyticsTracker, through MerchandisingSessionLambda and SourceContinuation, but nothing starts it when MainActivity starts. I want this as its own service built from the shared preferences, a Retrofit MerchandisingApi from the component's createRetrofit(), and VennConfig. Its refresh checks the flag before calling anything. It gets a new case 101 in the switch, and the class comment's id range has to change to 0 to 101. I build it from the existing providers rather than folding it into AnalyticsTracker, so the activity can inject it directly and a test can construct it the same way.

Beyond this file, the component needs a merchandisingServiceProvider for id 101 (probably singleton-scoped). The two lambda classes need their owner type changed, ActivityInjector must set main.merchandisingService, and MainActivity launches the loader on IO. A test should pin down three things: no request goes out while the flag is off, the session id is stored once the flag is on, and a later store request carries X-Venn-Merchandising-SID.